Every call to the place-catalogue accessor fetches the content database handle, even when the catalogue is already cached, and rebuilds the catalogue whenever that handle changes. The catalogue should be read once and then handed back without touching the database again.

Right now loadPlaces asks ProfileBootstrap.INSTANCE.getDatabase(context) for the database on every call, before it even looks at the cache. It then compares that handle against cachedFrom and rebuilds the PeopleRepository whenever the handle differs. So the fast path still pays for the database lookup, and a reopened database gives callers a new repository instance. That breaks the promise in the doc comment, "loaded once", and probably surprises code that holds on to the first instance. I'd rather have the catalogue behave as a true load-once value. The field comment says it is reloaded when the database is reopened, and that no longer holds, so it goes too.

The fix is to drop cachedFrom entirely and check only cachedPlaces, with the usual double-checked locking. The database lookup moves inside the synchronized block, so it runs only when the catalogue is first built. The trade-off is that a reopened database no longer refreshes the catalogue. Any code that reopens or replaces the content database and expects fresh places still needs a look. A test should pin down three things. Repeated calls return the same instance. Calls after the first do not reach getDatabase. A database reopen after the first load leaves that instance unchanged.